The helpers on AbstractMain are being renamed across the project. That covers the lookup of a family-specific bundled file and the lookup of the header layout file. The OTP table reader in this file still calls the old names, so it no longer builds against the updated AbstractMain. It must resolve each layout file exactly as before.

In this method, the layout path depends on sectionType. For "qspi_nvparams", "ON" and ToolType.OP, it asks AbstractMain.getFamilyFilePath for a bundled file by name, family and chip name. The files are the qspi_nvparams_txt and otp_layout_txt bundled entries, plus the lower-cased NVDS layout name from FlashUtils. For "OH", FCODE and OTP it calls getLayoutFilePath instead. Any other section type leaves layoutPath untouched. Other callers across the codebase are moving to new AbstractMain names, such as getWorkspaceDir, getUserDir and getPlatform. This file has to follow or it stops compiling.

I swap getFamilyFilePath for getResourcePath, keeping the same three arguments in each branch. I swap getLayoutFilePath for getHeaderPath. The branch conditions stay as they are, and so does the mix of the family local in the qspi_nvparams and ON branches and AbstractMain.getChipFamily() in the OP branch. Keeping the change to a pure rename keeps it low-risk. I still need to confirm that the renamed methods in AbstractMain keep the old signatures and return values, since I am only inferring that. A test should check that each section type still resolves to the same file path as before.